In the personal day ranking, searching for a name and then scrolling to the end of the list appends the next page of the unfiltered ranking, so people who don't match the search show up under the results. Scrolling can also fire more page requests while one is still pending. A failed request leaves the list stuck, and an old reply can overwrite a newer one. Coming back to the screen should show today's ranking again. Paging should keep the active search term and load each page only once, so search results stay correct.

Right now `requestPersonalRank` takes a `like` argument, but the scroll listener always pages with an empty string. The comment above the request says so: refresh, day changes and paging send an empty term, and only the search action sends the typed text. After someone searches for "少" and gets a full page of 10 matches, the next page is fetched with no filter. Its rows are unrelated, and they get appended under the filtered ones. I'll remember the last term sent in a field, and paging will resend it. Refresh and day changes still pass "" on purpose, and that value becomes the remembered term, so paging after them is unfiltered again.

The `isLoading` guard is weaker than it looks. The scroll listener sets it, and after the 300 ms delay it increments `page`, sends the request and clears the flag straight away. So it only covers the wait, not the request itself. Another scroll event while the reply is pending can bump `page` again and request a page out of order. The flag should stay set until the reply or the failure comes back. On success I'll work it out from the result: it stays true only when a later page (page > 1) comes back empty. That stops endless requests at the end of the list, and loading page 1 again re-arms paging.

`onFailure` is empty today. After a failed page, `page` has already moved on, the swipe spinner keeps spinning, and `mRlLeft`/`mRlRight` stay disabled. With the longer-lived flag, paging would also stay blocked forever. On failure I'll clear `isLoading`, step `page` back by one when it is above 1 so the same page is retried, stop refreshing, and re-enable both arrows.

Because a day change or a search can start while a page request is still out, an older reply can land after a newer one and mix the wrong rows into `rankListBean`. I could cancel calls, but `appAction` probably offers no cancel hook. A simple counter is enough. Each call takes the next sequence number, and both callbacks return early if a newer request has started. In `onSuccess` the token check with `TokenUtils.changeTokenMethod` should still run before that early return, because a token change matters even for a stale reply.

`onResume` only resets `count` today, despite its "数据归位" comment. I'll make it actually reset when `count` is nonzero, which probably means the fragment is coming back rather than opening for the first time. The reset sets the range back to today, sets the label to "本日", hides the right arrow and shows the left one, sets `page` to 1, clears the list and requests without a term. I still need to check where `count` is incremented, so this doesn't fire on the first resume and cause a double load.

A test should build a race where exactly 10 runners match a search term and at least one other runner doesn't. It should search, confirm only matching names show, and then scroll to the bottom. It should then wait for either the "没有更多数据了" footer or a change in the item count, and assert that the count didn't change. With the old code, paging without the term would add the unmatched runners and the test would fail.